Balance lookups and the other payment services no longer build now that their shared base setup can fail with checked encryption errors. The services should let those setup failures reach whoever creates them, rather than hiding them, so a broken cipher setup is never silently ignored.

Right now the BalanceService constructor only stores the Context and relies on the implicit call to the BaseService constructor. That parent constructor probably now declares NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException, likely because it prepares the cipher eagerly. A subclass constructor that declares none of these no longer compiles. I could catch them inside and wrap them in a RuntimeException, but that would leave callers unable to tell that encryption setup failed. So I declare all three on the constructor and import them from java.security and javax.crypto.

TopUpService and the C2CBaseService subclasses need the same treatment. Every place that creates these services then has to catch or propagate the exceptions, and those call sites still need a look. A test should check that the service builds and keeps its context normally, and that a setup failure reaches the caller as one of these exceptions.